CalendarScreens.ActionBar takes its selection handler as a special dispatch type and registers its own dedicated restart class. ActionBar should accept a plain one-argument Kotlin function as the handler, so callers can pass ordinary lambdas. When it recomposes, it should rerun through the shared toggle-row restart lambda.

Today ActionBar takes `onSelect` as a `DispatchLambda`. At the end of the restart group it passes `new ActionBarRecomposer(enabled, onSelect, $changed)` to `updateScope`. The shared restart lambda `ToggleRowGroup` holds its handler as a `ToggleHandler`, and its `invoke` calls `ActionBarKt.ActionBar`, not `CalendarScreens.ActionBar`. So the types don't line up, and the handler can't be a plain function. I am changing `ToggleRowGroup` to store and take a `Function1` and to call `CalendarScreens.ActionBar` with `updateChangedFlags(changedFlags | 1)`. That lets ActionBar take `Function1` and hand its captured arguments straight to `ToggleRowGroup`, with no extra wrapper class.

The `$dirty` tracking of `enabled` and `onSelect` in the body should still work the same, since only the parameter's declared type changes. Other callers of ActionBar that pass a `DispatchLambda` probably need a look, and so does anything else that builds `ToggleRowGroup` with a `ToggleHandler`. `ActionBarRecomposer` may become unused. A test should force recomposition with a Kotlin lambda handler and check two things: that `onSelect` is the same instance after the rerun, and that `enabled` keeps its value.